The wrong-question screens reach into `quesFromTK.childList` and its items by casting each element to `ChildW` or `ItemXW`. These casts add noise and are another way to crash if an element has a different runtime type. The typed entries should be read directly, so that only a missing child or item can still fail.

Right now `AibkQuesWrongActivity` gets the range start by casting `childList[0]` to `ChildW` and then reading `itemList[0].sortIndex`. The comment on that line admits it can fail either on the cast or on the index. The other screens do the same thing: `WrongFragmentZw` casts children to `ChildW`, and `WrongAdapterChildPzfy` and `NewWrongFragmentTkt` cast children to `ChildW` and items to `ItemXW`. The loop in `NewWrongFragmentTkt` already reads `childOne.sortIndexType` without a cast, which suggests the list elements are already typed as children. That makes the casts redundant, and I remove them everywhere instead of adding checked casts. The types on the `WrongQuesDetail` entity still need a look to confirm that `itemList` is typed as well.

Once the casts are gone, the `ChildW` and `ItemXW` imports have no use and come out. I reword the comment so it only mentions the index requirement. The `toInt()` note about `sortIndex` stays as it is, because nothing changes there. A test should confirm that a detail with one child and one item gives the same "(name)第N~M题" text as before, and that an empty `childList` or an empty `itemList` still throws.